The paper activities still override the old BaseComposeActivity hooks (loadData, content, pageTag) and wrap their UI in the old AppTheme. The base class and theme have moved on, so these screens no longer build cleanly. They should be brought in line with the current base-class contract and theme wrapper.

PaperInfoPageActivity overrides loadData() to call pageViewModel.loadPagerConfig(). It overrides content() to capture paperViewModel.pages and hardTypes once and return a lambda that wraps PaperInfoPageContent in AppTheme. The sibling activities are moving to initListener(), getContent() and getPageTag(), and to ThemedContent from app.ui.theme. So the base class now probably exposes these names, and the old overrides no longer match anything. I rename the overrides, move the loadPagerConfig call into initListener, and swap the wrapper.

The config load now hangs on initListener, so I still need to check in the base class when initListener runs. It should run once, early, as loadData probably did. The list-capture comment must stay true: the lambda still holds the same pages and hardTypes objects, so rows added later by onEvent or the observer still reach the content. I also drop private from subjectId, the way the other activities expose fields. A test should check that opening the page triggers loadPagerConfig exactly once and that rows added afterward render.